The grade-selection fragment on the teacher detail page fills its list from two server answers: the first page of a teacher's courseware packages and the "load more" pages. Each answer has its own course type, and today two long, identical field-by-field copies turn them into the list's row bean. Any field added to the course answer has to be added in three places, and missing one of the copies leaves a row blank only on first load or only after paging. Both kinds of course should become rows the same way, with no duplicated mapping to keep in step.

Right now the fragment has two overloads of toZhongjie, one taking TeacherDetailBean.DataBean.ClassBean and one taking TeacherDetailLoadmore.DataBean. Their bodies are the same: build a TeacherDetailZhongjieBean and copy nineteen properties, from id, user_id and the kjb* fields through sx, kj_url, kj_btime, monirenshu and numss. The only reason there are two is that the two response beans share no type. They are separate classes with the same field names, and the row bean uses those names too.

That shared naming is what I want to rely on. The three beans all describe the same JSON course object, so I can write a course to JSON and read it straight back as a TeacherDetailZhongjieBean. One method that takes Object covers both sources. It keeps working when the server adds a field, as long as the field is added to the row bean under the same name. I'll keep a single static Gson instance in the fragment rather than build one per row, since a Gson object can be reused. I could give the two response beans a common interface or superclass and keep one typed copy. That touches the response classes, which probably mirror the server JSON, and it still leaves a manual setter list to maintain. A reflection-based property copier would be heavier than a round-trip through a library the project probably already uses for parsing responses.

There are edge cases to check. Gson drops fields the target class lacks and skips nulls by default, so a missing value ends up as the row bean's default, the same as a setter given null. If any field has a different declared type in one source than in the row bean, Gson will either coerce it (number to string) or throw, so I still need to compare the field types across the three classes. Any @SerializedName annotations also have to agree between them. Taking Object gives up compile-time checking. The only callers are the two list paths, so I'll note in the doc comment that it expects a course from either answer. The cost per row is a small JSON round-trip, and the lists are short, so it is negligible.

Nothing else in the fragment needs to change. The call sites already pass one of the two course types to toZhongjie and hand the rows to adapter.addData, and overload resolution will now pick the single method. The test suite's click helper is being shared through JobTestSupport at the same time, so the teacher tests use click everywhere.

For tests, the courseware flow in the teacher jobs test is the right place. It should load the first page, then load more, and assert that rows from both pages show fields that come only through the mapping, such as title, price and status. A field lost in the conversion would then show up as an empty or wrong row on either path, not just on one.